When a player on seat 1 or 3 doubles a trump made by seat 2 or 4 with partners enabled, the wrong players are offered Sant Vicens. Only the doubler's partner should be asked, never the doubler. Today, when seat 1 doubles, seat 3 is skipped, and when seat 3 doubles, seat 3 is asked.

In the branch of Ma for quiContrario 2 or 4, player1 is asked wantsSantvicen unless quiDemana is 1, and that part is right. When partnerEnabled is set, the player3 check repeats the same condition, quiDemana != 1. That looks like a copy of the player1 guard. As a result, when seat 1 doubles, both seat 1 and seat 3 are skipped and no one is asked. When seat 3 doubles, seat 3 is asked about its own double. The player3 guard has to test quiDemana != 3, mirroring the player1 guard. I'll also reword the comment so it says player 3 is skipped when quiDemana is 3.

A test should give the four seats stubbed agents that record which seat is asked. Calling decideSantvicen(2, 1) should ask only seat 3 and return 3. Calling decideSantvicen(4, 3) should ask only seat 1 and, since seat 1 declines, return 0. The case without a partner doesn't reach player3 at all, so this fix doesn't touch it.